Sharing a contact card with a friend is not covered end to end. A user should be able to open a friend's profile, go through the share menu to the friends list, and pick another friend. The chat with that friend then opens, the user confirms "确定分享名片？", and a 名片 message from them appears in that chat. This is the path users actually take, including the case where it is their first chat and a guide is showing, so it needs a regression check.

The special-messages tests already check that a shared card's attachment reaches the server, by reading the team history. Nothing drives the user-facing route, though. That route runs from PersonalInfoActivity through the title's right button to the remark screen, then remark_share_layout, then share_friends_text. Picking a friend there should land in an AbsMsgP2PActivity and ask for confirmation. I am adding a test that logs in as 13800000001 and opens the profile of uid 100002. It walks those taps and takes a screenshot of the friend list. It then clicks "铜钱爱好者" and asserts that the result is a P2P chat, which also means importing AbsMsgP2PActivity.

The awkward part is the confirmation. On a first chat a guide overlay probably sits on top of the dialog, so clicking by visible text may hit the overlay instead of the dialog. I go through ShadowDialog.getShownDialogs() instead. For any dialog that is still showing and whose decor view contains "确定分享名片？", I call performClick on dialog_simple_positive directly. Then I run the driver for 3000 ms so the send can finish. The test should pin down the visible result rather than server state: the chat rows contain "custom 100001 [名片]". That checks the message type, the sender and the label together. If no matching dialog is ever shown, the final assertion fails and prints the rows, so a missing prompt still shows up.